Decoding the superframe specification of a beacon frame gives wrong values for the beacon order, superframe order and final CAP slot. Each of these should be read as the full 4-bit field at its own position, so that applications get accurate beacon timing information.

In SuperFrameSpec, the masks for beacon order, superframe order and final CAP slot are built from 0x15 shifted by 0, 4 and 8. 0x15 is binary 10101, so it isn't a 4-bit mask. It drops bits 1 and 3 of each field and picks up one bit from the next field. For example, MASK_BEACON_ORDER reaches bit 4, which belongs to the superframe order. Whoever wrote it probably meant decimal 15. The shifts are already 4 bits apart, and the battery life extension field starts at bit 12, so each of these three fields is 4 bits wide. The fix is to use 0x0F for all three masks and leave the shifts as they are.

Code that applies these masks probably needs a look, to confirm it shifts after masking and that no one has worked around the wrong values. A test should set a spec word where every 4-bit field is nonzero and has bits 1 and 3 set, with neighbouring fields also nonzero. It should then check that each getter returns exactly its own value, including the maximum of 15.